The audio activity's code has built up clutter that makes it harder to read and maintain. It has dead statements whose results are thrown away, a branch that only declares an unused local, null checks on objects that were just constructed, a duplicated menu check, and an empty if-branch holding only a semicolon. It uses magic values where named platform constants exist, fully qualified support-library class names inline, and placeholder parameter names on the service connection callbacks. One comment names the wrong field. I want this tidied with no change in behaviour, so later fixes in the file are easier to review.

This activity works, but several spots read as noise. The playlist-refresh helper ends in an `else if (activity.playlist != null)` branch that only assigns `activity.cacheService` to a local that is never used. The broadcast receiver calls `intent.getIntExtra` for the PLAYER_TYPE extra and discards the value. The intent handling calls `intent.getBooleanExtra("fromNotification", false)` and discards that too. Three receiver registrations test the object they created one line earlier against null, and a `new` expression cannot yield null. In the options menu, `shareItem` is checked for null inside a block that has already checked it, and `setShowAsAction` is called twice. The shuffle logic has an empty `;` branch followed by an `else`. None of this changes behaviour, which is why I can remove it.

I also want the named platform constants in place of the literals that comments currently explain. `Build.VERSION_CODES.M` replaces 23 in `canWriteSettings`. `Environment.MEDIA_MOUNTED` replaces "mounted" in `isExternalStorageMounted`. `View.NO_ID` replaces -1 in `setInflatedId`. The constants have exactly those values, so the behaviour stays the same. Once the constants name themselves, the comment explaining "mounted" goes away. The ViewStub comment I keep but reword so it still says why NO_ID is used.

For the inline fully qualified names `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, I add imports and use the short names. Before doing that I need to confirm that nothing else in the file imports a different `AlertDialog`, such as `android.app.AlertDialog`. A clash would either stop compilation or silently change which class the short name binds to. The ServiceConnection callbacks use `arg0`/`arg1`; renaming them to `className` and `service` says what each parameter holds. Inside `onServiceConnected` the binder cast then becomes `(LocalServiceBinder) service`. That parameter name shadows nothing used in that body, since the body refers to `audioService`, not a field called `service`, but I'll re-read it to be sure.

The comment above the playlist hand-over says it "resets updateCount". The code right below it sets `audioService.resumePosition = 0`, so I'm correcting the comment to say resumePosition. I'm not touching any logic around it.

On the edge cases. The shuffle rewrite has to keep the exact condition: shuffle only when `servicePlaylist.hasSameOrder(playlist)` is false. Negating it is a direct inversion of the empty-then-else form. The discarded getter calls on Intent have no side effects beyond reading extras, so dropping them is fine. I should still check that `stringExtra` parsing via `State.valueOf` is unaffected, and it is, because it reads a different key. In the share menu block, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` call and one `setIcon` call remain under a single null check, which has the same effect as before. The unused-local branch in the refresh helper only read a field, and `dataSetChanged` is returned the same either way.

No other files need to change. For tests, I'd want to pin down a few things: the shuffle path still shuffles the service playlist only when its order differs from ours; the share item still shows as an always-visible action with the share icon; the receivers are still registered on resume; and `canWriteSettings` and the external storage check return the same results as before. A build plus the existing activity tests should be enough, since this is a cleanup with no behaviour change.